When I search friends, type one keyword and then quickly search another, the list can end up showing results for the old keyword. A slow first request lands after the new search starts and fills the list. Also, after a new search the old results stay on screen until the new page arrives. Only results for the current keyword should show, and the list should empty at once.

Today a new keyword does several things: it clears friendList, resets page to 1, reopens paging with listView.setEnd(false), and starts a fresh SearchFriendTask. Two problems remain. First, clearing the list without telling the adapter leaves the old rows drawn, and the adapter's view of the data no longer matches the backing list. So I call adapter.notifyDataSetChanged() right after the clear. Second, an earlier SearchFriendTask still in flight can finish after the new one has begun. Its onPostExecute would then add the old keyword's users into the freshly cleared list.

I'd rather not track and cancel the previous task. Cancelling doesn't stop an HTTP call already under way, and it needs a field holding the task. Instead, each task keeps the keyword it was started with, which comes from params[0] in doInBackground. In onPostExecute it compares that against searchValue with TextUtils.equals, which also handles nulls. If they differ, it returns after hideProgress, so the progress indicator is still dismissed. I assume searchValue holds the current keyword. Paging tasks for the same keyword still pass the check. A test should fire two searches, let the first one's response arrive last, and assert that the list holds only the second keyword's users.